After I cancel an order, the refreshed order list no longer loads further pages when scrolled. Separately, if the cancel-reason list fails to load or comes back empty, pressing save does not ask for a reason. Both flows should behave like a fresh list.

When a page loads in the order list, the footer is added if more pages remain. Otherwise isLastPage is set to true, but nothing ever sets it back to false. Once the user has paged to the end, a refresh (such as the one after a cancel) probably starts again at page one with isLastPage still true, so the scroll listener never asks for page two. I'll assign isLastPage from currentPage == TOTAL_PAGES on every load, so the flag follows the current page instead of sticking once set. The footer logic stays as it is.

In the cancel dialog, the save handler only rejects position 0. A spinner with no items reports -1, which skips that check. The handler then probably calls getSelectedItem().toString() on null. Using <= 0 makes the empty case show "Please Select Reason". The detail screen has the same dialog, so it needs the same guard plus a check for an empty reason map before it reads ReasonId. It should also dismiss its progress dialog when the request fails. Tests should check that the list keeps paging after a cancel and refresh, and that save with no reasons shows the toast and leaves the order status unchanged.